SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 23 and 28. A reader cannot tell which Android release each number means. The checks should name the release they gate on, so the API thresholds are clear during review. Behaviour must not change.

In this file, the User-Agent header is built from WebSettings.getDefaultUserAgent plus "; JXTW", guarded by Build.VERSION.SDK_INT >= 17. Below that level it falls back to a hard-coded HTC Desire UA string. The comment already explains that the method exists from API 17. The literal still forces the reader to recall that 17 is Jelly Bean MR1. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the comparison and the >= bound stay exactly as they are. Both branches, and the addUnsafeNonAscii use, are untouched.

The same cleanup applies to the other version checks: 15, 17, 23, 24 and 28 become ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR1, M, N and P. The strict > comparisons stay strict, even where they look stricter than they need to be. The goal is only to name the numbers, not to revisit the thresholds. There is little to test at runtime. A check that the UA suffix is still appended on API 17 and above is enough, along with confirming that each constant equals the literal it replaces.